The gallery's "add watermark to this photo" action and the batch watermark flow after picking up to 9 photos go through an `ActivityNavigator` helper. Its name hides that these steps are gated by a rewarded video. Every reward gate in the app should use one clearly named entry point, so readers can see which actions cost the user an ad and the gating stays the same everywhere.

Right now the click branch for id 2131362154 and the picker's `onResult` callback both call `ActivityNavigator.navigate(requireActivity()) { ... }` and start `AddWatermarkBatchActivity.Launcher` inside the block. Other screens reach the same gate through differently named variants: `navigateWithCallback`, `navigateFromFragment`, `openFromActivity`, `openFromFragment` and `navigateWithFlags`. Several class names in those places already mention a reward, so the helper probably just shows one rewarded ad and then runs the callback. The naming is the problem, not the behaviour. Renaming the helper inside `ActivityNavigator` would still leave half a dozen aliases, so I'm moving every caller to the single function `showSingleRewardVideo` in the same util package. That means this file, the montage dialog listeners, the countdown timers and `ActionClickListener` all switch over together.

In this file, the first branch passes a bare `this` to `Launcher.start`. I need to check that the new function's lambda has no receiver that would change what `this` resolves to. The second call already uses `this@GalleryActivity`, so it is unambiguous. A test should confirm that the batch screen opens only after the callback fires, with `path.path` in one case and the picked items' `realPath` values in the other.